TicketListMergeFunction, the suspend lambda that merges the tickets state, the city page and the notification list into one TicketFeedPage, is hard to read and maintain. It extends and calls helpers with opaque names such as p40.i_2, y40.o_2, o40.a_2, vs.h.I, d0_2.c, e0_2.k, f0 and g0, so nobody can tell at a glance what it does. The class should be expressed in terms of the standard Kotlin coroutine and collection APIs, consistent with the neighbouring lambdas, while producing exactly the same feed page for every combination of inputs.

Right now the class extends p40.i_2 and implements y40.o_2. Its invokeSuspend reads COROUTINE_SUSPENDED from o40.a_2 and calls vs.h.I on the incoming result. A null city page becomes d0_2.c(CityPlaceholder.INSTANCE); otherwise the page items go through PublicTransportRepository.toUiModels. The notifications entry is dropped when the list is empty. The result is built by chaining e0_2.k, CollectionsKt.f0 and CollectionsKt.g0, with INITIAL_CURSOR always attached. The behaviour looks fine. The problem is only that these names say nothing, so each reader has to work out the meaning again.

Going by their usage, which I am treating as likely rather than checked, the mapping is this: i_2 is SuspendLambda, o_2 is the four-argument function interface, a_2 is CoroutineSingletons, vs.h.I is ResultKt.throwOnFailure, d0_2.c is a single-element listOf, e0_2.k is listOfNotNull, and f0 and g0 are the collection and element overloads of plus. ConsentFeedLambda, CursorPageLambda and QrCodeEffectHandler get the same treatment, so I follow that pattern. I declare Function4 with Object type parameters so the bridge signatures do not change. I keep the explicit (Collection) and (Iterable) casts so overload resolution picks the same plus variants as before. The two now-unused imports go away, and I should check that nothing else in the file still refers to d0_2 or e0_2.

Order and nullability are the edge cases that matter. A null notifications value must still contribute nothing through listOfNotNull, not a null element. City items must come after notifications, and the DiscountOption is appended last as a single element. g0 appends an element, so plus with discountOption must hit the element overload and not treat it as an iterable. A test should check these cases: a null city page yields only the placeholder; an empty notification list produces no CityNotifications entry; a non-empty one leads the list; the discount option is last; and the cursor is always INITIAL_CURSOR.